When a user cancels, revokes or deletes an order from the order list, the row that disappears after the server replies is sometimes not the one they acted on. If the list changes while a request is in flight, the wrong order can vanish, or the app can crash. This happens when another row is removed first, or responses come back out of order. The list should always drop exactly the order the user chose. If that order is no longer in the list, nothing else should be touched.

In canOrder and in the revoke and delete-order click handlers, the adapter takes the row's position, signs and sends a request, and in the success callback calls mDatas.remove(position) followed by notifyDataSetChanged. The position is an int captured when the user acts, but the removal runs later, on the network response. Suppose another removal lands in between, for example two quick deletions with responses arriving in either order. Then that index now points at a different OrderBean, or past the end of the list. The comments already admit that positions shift after a removal. A full notifyDataSetChanged refreshes the listeners' positions for later clicks, but it cannot help a callback that is already pending.

My fix is to read the OrderBean once, with mDatas.get(position), when the request is built. I keep it as a final local and remove that object in the callback instead of the index. It is the smallest change, and it keeps the existing request flow. I could re-look-up the index by orderId inside each callback, but that needs a search loop in three places. Removing the object does the same job through List.remove(Object). One point still needs a look: if OrderBean defines equals, remove matches the first equal element, which is probably right when equality is by order id. Otherwise it matches by identity. With identity matching, if the list is reloaded with fresh objects before the reply, remove finds nothing and returns false. That is acceptable. notifyDataSetChanged still runs, and the EventBus posts in revoke and delete still fire because they depend only on data.

The orderId put into the signed map is still read through mDatas.get(position) at the same moment, so it agrees with the captured bean. A test should fire two removals and complete their responses in reverse order. It should then check that both intended orders, and no others, are gone and that nothing throws. A second case should replace the list before a response arrives and confirm the list is left alone.